The base view model that uploads a guest's locally stored data after login is wired to the wrong repository. It calls methods that have nothing to do with comparison, search history or viewed products, and it passes untyped lists. It should hand each kind of local data to the matching user endpoint with proper element types: comparison ids, search history entries that were not made while authorised, and viewed products not yet sent. The local copies must still be cleared only after the server accepts them. This keeps guest activity from being lost or sent to the wrong place.

Right now SearchHistoryViewModel takes a UserDataRepository as productRepository. It routes its three uploads through unwrapSaleProducts, mapSaleSettings and mapSaleItems. Judging by their names, those are sale-mapping helpers, not the user-history calls. removeViewedProducts and removeProductsByIds accept List<Any?>, so nothing ties the data to a request shape. The filters call isAuth() and isSent() as functions, and notifyResultChanged goes through an emitEvent helper. The overall flow is sound, though. Comparison ids, local search history and unsent viewed products are each uploaded, and a callback clears the local store on success, while onErrorReturn { Empty() } swallows failures so local data survives.

The real endpoints live in UserRepository. updateUserSearchHistory and updateProductViewHistory already build UpdateSearchHistoryRequest and UpdateProductViewHistoryRequest, but they currently take List<String> and List<Int>. The view model actually holds SearchHistory items (mapped with toApiItem) and ViewingProduct items (mapped with toViewingProduct). So I change their signatures to List<SearchHistory> and List<ViewingProduct>. There is no comparison call, so I add syncComparison(ids: List<String>) there, wrapping SyncComparisonRequest and unwrapping it.data the same way the others do. The keys passed from deleteRecentSearches should be comparison ids as strings, but I still need to confirm their type against what preferences returns.

I could keep UserDataRepository and add forwarding methods to it. That would leave two repositories owning the same user endpoints, and UserRepository already has the request classes imported. So I switch the constructor parameter, the import and getProductRepository() to UserRepository, and type the two list parameters concretely. The isAuth and isSent checks become property reads, which probably matches how those model classes expose them. For notifyResultChanged I post a fresh Event<Any>() directly to result with postValue. That works regardless of which thread the Rx chain finishes on, and it drops the dependence on emitEvent.

The edge cases stay as they are. An empty keys list skips the comparison request. A null or empty history list returns Single.just(Empty()) without calling the server, and so does an empty viewed-products list. On error each Single still falls back to Empty(), so clearPreferenceList, resetPreferences and clearDatabase run only on success. The history filter still drops entries made while authorised, and the viewed-products filter still drops ones already sent.

Other code has to follow. SplashViewModel extends this class and passes its subscriptionRepository through, so its type becomes UserRepository. Every other subclass and its DI bindings probably need the same change, which I still need to check. The types of updateUserSearchHistory and updateProductViewHistory have changed, so any other callers of those two methods also need a look. So does whether UpdateSearchHistoryRequest, UpdateProductViewHistoryRequest and the ApiService method for comparison sync accept these element types.

A test with a mocked UserRepository should pin down the behaviour. Empty keys, null or empty history, and empty viewed products must make no repository call. A successful response must clear comparison collections, clear local search history and mark products sent. An error must leave all three local stores untouched while the chain still completes with Empty. The test should also check that only non-authorised history entries and unsent products reach updateUserSearchHistory and updateProductViewHistory, and that notifyResultChanged delivers a new Event to result.